The pink and flag-green concrete powder blocks each carry their own full copy of the same falling-block code. Each copy sets up shovel digging with hardness and resistance of 0.5, returns a map colour, hardens the powder when it is placed or a neighbour changes, and falls back to dropping itself. The two copies differ only in the registry name, the colour and which hardening procedure runs. Any fix or tweak has to be made twice, and the copies can drift apart. I want one shared definition, with every powder block keeping its current behaviour exactly.

Right now MexicanPinkConcretePowderBlock defines a nested CustomBlock that extends FallingBlock. Its constructor builds properties with the shovel tool, harvest level 0, 0.5 hardness and resistance, and a light level of zero, then sets the registry name "mexican_pink_concrete_powder". It returns MaterialColor.field_151671_v as its map colour. Both the placed hook (func_220082_b) and the neighbour-changed hook (func_220069_a) call a static harden helper. That helper packs x, y, z and world into a dependency map and hands it to ConcreteMexicanMakeProcedure.executeProcedure. The drop override returns the loot-table result when there is one and otherwise a single item of the block. FlagGreenConcretePowderBlock holds the same class line for line, except for its name, field_151651_C and ConcreteFlagMakeProcedure.

The duplication exists only because each element class defines its block inside itself. The three things that vary are plain values: a string, a MaterialColor, and a procedure that takes a Map<String, Object>. So I'm pulling the class out into a top-level ConcretePowderCustomBlock in the block package. Its constructor takes those three values. The procedures' executeProcedure methods take the map and return nothing, so a Consumer<Map<String, Object>> fits them as a method reference. The harden helper stops being static, because it now reads the instance field. I could have made an abstract base with one small subclass per element, overriding the colour and the procedure. That still leaves a nested class in every element for no gain, and passing values keeps initElements down to a single constructor call.

In this file, initElements now constructs the shared block with "mexican_pink_concrete_powder", field_151671_v and ConcreteMexicanMakeProcedure::executeProcedure. The item registration stays as it is and still reads the ObjectHolder-filled block field. Most imports become unused and I drop them, keeping Block, which the holder field probably still needs, and MaterialColor. FlagGreenConcretePowderBlock gets the same treatment. Other code might refer to MexicanPinkConcretePowderBlock.CustomBlock by name, so I still need to search for that. Any such reference would stop compiling once the nested class is gone.

Edge cases are mostly about keeping behaviour identical. The super calls must still run before harden, as they do today. The dependency keys must stay exactly "x", "y", "z" and "world". The drop fallback must still use the block itself. Light level and harvest settings are copied unchanged. A method reference is only resolved when the supplier runs, during registration, which is also when the old code built its block, so the timing doesn't change.

For testing, I'd construct the block with a recording consumer. I'd check that both the placement hook and the neighbour-changed hook pass a map whose coordinates match the position and whose world is the one given. I'd also check that func_235697_s_ returns the colour passed in and that the registry name is set from the argument. A registration smoke test should confirm both powders still exist under their old names, with their old colours, and drop themselves.